The vaccination appointment binding still types its click handler as our own single-argument callback wrapper. Elsewhere the view models are moving to plain Kotlin function types. This binding needs to accept that handler type so it keeps compiling and clicks still pass the appointment through.

Right now VaccinationAppointmentBinding declares a local `ValueCallback onClick` in two places. The first is in the binding-execution branch when something has changed. The second is in the click handler, which reads `viewModel.onClick` and, if it is non-null, calls `invoke(viewModel.termin)`. The view model's `onClick` field is probably becoming a Kotlin `Function1`, as the other bindings in this sweep suggest. If so, the local declarations and the `callback.ValueCallback` import no longer match. The fix is to import `kotlin.jvm.functions.Function1` and retype both locals.

The call site already uses `invoke` with a single argument, so nothing else has to change. The null check stays, and the comment still holds: a null `termin` is passed straight through. The result is ignored here, which fits a Unit-returning function. I still need to check that `VaccinationSlotViewModel.onClick` is really declared as `Function1`. A test should confirm that clicking passes the current `termin`, including null, and that a null `onClick` does nothing.